The notification code calls NotificationCompat.Builder and its text style through single-letter methods (a, b) and a style class named NotificationCompat.b. These are not the support library's public API, so the file probably does not compile against the library the project builds with, and it is hard to read which call sets what. Both the plain status notification and the mute-timer notification should use the library's normally named methods and BigTextStyle. Each should look and behave exactly as it is meant to now: same icon, title, text, priority, tap target, actions and no-clear flag.

Right now both builder methods use overloaded single-letter calls, so I have to work out each meaning from its argument type. On the builder, a(int drawable) sets the small icon, a(CharSequence) the content title, a(boolean) auto-cancel, a(PendingIntent) the content intent, and a() with no arguments builds the Notification. b(CharSequence) sets the content text and b(int) the priority. On the style, a(title) sets the expanded text. Why the names take this form is unclear. They are not what the support library offers, and the neighbouring calls setStyle and addAction already use the real names.

So this is a straight renaming with the same values passed: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent and build on the builder, plus BigTextStyle with bigText. I keep the chained form for icon, title and text, because each setter returns the builder. I could restructure the methods or move to the platform Notification.Builder, but that widens the scope and changes API-level behaviour. The aim is only that the code resolves against the public API with behaviour unchanged.

The spots that need care are the overloads. Mixing up title and text, or small icon and priority, would still compile once renamed, so I map each call by its argument type, not by its position. The first notification keeps auto-cancel true and PRIORITY_MIN. The timer notification keeps PRIORITY_HIGH, and FLAG_NO_CLEAR is still set on the built Notification after build(). The branch structure stays the same. The expanded text and the cancel action are added only when ExpirationManager.isTrialExpired is false, and the pause action is added only when millisAlarm is greater than zero. Other files are being moved to MuteScheduler names in the same pass, so once this file compiles, the remaining callers still need a look.

A test should build both notifications and check the small icon, title, text, priority and content intent. For the plain one it should check that auto-cancel is set. For the timer one it should check that FLAG_NO_CLEAR is set, that the BigTextStyle text equals the title, and how many actions there are: none in the expired case, one when millisAlarm is zero or less, and two when it is positive.